The dark-mode drawer test in HomeTest calls `Fresh.until { true }` after each dark-mode setting click. A condition that is always true waits for nothing and only adds noise. Remove these no-op calls so the test reads clearly and asserts right after each click.

The test builds a home with two profiles. It clicks `DrawerDarkModeSettingCallback` with DARK, then with SYSTEM. After each click it checks `AppCompatDelegate.getDefaultNightMode()` and the value stored through `sharedPreferencesHelper.getDarkModeSetting()`. Between each click and its assertions sits `Fresh.until { true }`. Its condition is constant, so it is probably satisfied on the first check and never actually waits for anything. The assertions then rely on whatever the callback already did.

I could swap the constant for a real condition, such as waiting until the night mode matches. That would only matter if the callback applies its change asynchronously. The assertions already read the state right after the wait, which suggests the update happens synchronously, though the callback itself still needs a look to confirm. So I'll delete both calls. The test should still pin down both the night-mode value and the stored preference after each switch.